The HTTP callback type `RequestCallBack` is about to become an interface rather than a class. Every presenter that creates an anonymous callback still calls it as a superclass constructor, so those presenters will stop compiling. This includes the group red-packet presenter with its user-info, packet-grant, balance, WeChat and Alipay payment calls. All of these call sites need to implement the new contract. Behaviour must stay the same: each success handler should still call the same view methods, and failures should still be handled the same way.

Each request in this presenter goes through `DefaultHttpSubscriber`, which wraps an anonymous callback. All five use the same form: `object : RequestCallBack<BaseResult<...>>()`. The trailing parentheses are a superclass constructor call, and Kotlin only accepts that when the supertype is a class. The five requests are `userMe`, `packetgrant`, `balancePay`, `wxPay` and `aliPay`. Once `RequestCallBack` is declared as an interface, the compiler rejects that form, because an interface has no constructor. The only edit each call site needs is to drop the parentheses. The override bodies stay as they are, with `onSuccess` still calling `mvpView.balancePaySuccess(order_sn)`, `alipayOrderSuccess` and so on.

The other presenters have the same pattern, including ForwardBill, Recharge, MineBar, PacketHome and CrashHome, and they need the same edit. Some wrap the callback through the constructor-style `DefaultHttpSubscriber(object : ...)` and some through a subclassed subscriber. The change is identical in both cases. I don't want to keep a thin abstract class just to avoid touching callers. The point of the contract change is that implementers no longer inherit from a class, so every caller has to follow.

The edge case I care about is default behaviour. The comment on `packetgrant` says a missing data string goes to `onError(-1, ...)`, which only shows a toast. That suggests `onError` has a default body that several of these objects rely on, because they override only `onSuccess`. The interface probably has to keep that body as a default method. If it doesn't, objects without an `onError` override become abstract-member errors, or they lose their error toast without any warning. I still need to check how the interface declares those defaults. If there are Java implementers, I also need to check whether the build settings let them see Kotlin interface default methods.

Compilation across all presenters is the main check. Beyond that, a test should confirm that a successful response still reaches the same view method with the same argument. It should also confirm that the null-data path and the server-error path still end in the same `onError` handling as before. That handling is the toast wherever the default is used, and the view call wherever a presenter overrides `onError`.